Several test classes keep their own private copies of the same interaction helpers: tapping a row by its text, typing into a field, and picking an item from the latest popup menu. The copies differ slightly in signature and name, so a test in one class can't reuse another's helper without rewriting it. I want one shared set of these gestures on the common test base, so every test drives the UI the same way.

The common base, AppTest, already provides click(activity, id), which performs the click and then idles the main looper. Meanwhile the helpers for the other gestures live in individual test classes. ConfigurationTest has a private tap(activity, text) that clicks the row and idles. DeviceWizardTest has a static type(activity, id, text), and NfcTest has an instance type(id, text) that reads its own activity field. DevicesViewTest and NfcTest each have a choose(itemId) that takes ShadowPopupMenu.getLatestPopupMenu(), fires its OnMenuItemClickListener with the found item, and idles. BluetoothTest calls clickText and clickMenu for the same gestures. I'll put tap, type and choose into AppTest as protected statics, each ending with ShadowLooper.idleMainLooper() as click does. type takes the activity explicitly so it doesn't depend on any subclass field.

This means AppTest needs imports for shadowOf, PopupMenu and ShadowPopupMenu. The per-class copies have to go, along with the imports they alone used. NfcTest's calls change to type(activity, ...), and BluetoothTest switches to tap and choose. choose assumes a popup was actually shown and that the id exists in its menu; otherwise it fails with a null. Existing tests already exercise all three helpers, so if they keep passing unchanged, that confirms the behaviour is the same.